The Backup Tasks window test checks only each task's status column. It never checks the column showing a run's last result. That column should report the outcome together with how many of the task's VMs the run covered. A cancelled run should read "Cancelled(0/1)", and a successful run should end in "(1/1)". Without this check, a wrong or missing VM count in that column would pass unnoticed.

Right now the test creates "nightly" through the wizard, stops it from its row, and waits for two things. The server-side task must reach BackupStatus.CANCELLED, and column 1 of row 0 must read "Cancelled". Then it creates "weekly" and waits only for the server to report SUCCESSFUL before it goes on to the restore. Column 4, the last-result column, is never read. So a regression in how the window formats a result, or in how it counts VMs per run, would go undetected. I want the test to wait on that column too, so the class comment should also say that each run's last result counts its VMs.

For nightly the task is still at row 0, so I can wait for exactly "Cancelled(0/1)". Once weekly exists, its row position is probably not guaranteed, so I look it up by name with the shared row helper from Screens. The lookup has to happen inside the wait, and the condition must first check that the row index is at least 0 before reading the cell. Otherwise getValueAt could fail before the table refreshes. I only check that weekly's result ends with "(1/1)", because the status word in front is whatever the window renders for success and I don't want to pin that wording. Both checks belong in waits, not plain asserts, because the table refreshes on its own schedule. That needs a new static import of row.